When I open a message from the message center and go back to the list before the backend has recorded it as read, the reloaded list shows that message as unread (bold) again. A message I have opened should stay shown as read on the list.

Right now `load()` builds each `Item` only from what `userService.fetchMarketingMessages()` returns, taking `isUnread` as `message["read"] != true`. Opening a message probably marks it read locally and sends a read request to the backend. If that request hasn't been answered when the list reloads, the fetched data still says unread, and the list goes back to bold. The selection already carries over between loads by intersecting with the previous `UiState.Content`. I'll do the same for read state. An item is unread only if the backend says so and the previous content doesn't already have that `messageId` with `isUnread` false. Messages that are new, or for which there was no earlier content, keep the backend's value.

Waiting for the read call to finish before reloading would also work, but it would hold up the list. It also wouldn't cover a slow or failed call. One edge case: a message marked read locally stays read even if the backend later says unread. That seems acceptable for now. I still need to check that opening a message actually updates `isUnread` in the state, because otherwise this carry-over never applies.

The test should hold the POST read request and open the message. It should go back, wait for the extra GET of marketing messages, and then check that the title is not bold.